The static state and accessors on MainActivity have misleading names, and the menu and notification code is hard to follow because of them. "pendingCode" is really the currently selected menu position. "pendingTitle" and "pendingTag" actually hold the unread message and file counts that NotificationTask fetches. getWebContainerView returns the plain WebView, and loadPageIntoMenuFor loads a page into the web view, not into the menu. The activity's public surface, and the code and tests that use it, should name these things for what they are. Behaviour must not change.

MainActivity keeps, among its static fields, an int pendingCode and two strings, pendingTitle and pendingTag. onCreate sets pendingCode from the "menu" intent extra. It resets it to 0 when it points at the last item, Logout, then uses it to set the page title and choose the page to load. MenuItemClickListener writes the tapped position into pendingCode, and MenuAdapter compares each row's position against it. NotificationTask stores the JSON "messages" value in pendingTitle and the "files" value in pendingTag, and refreshes the menu list when both are non-empty. None of the names says this. getWebContainerView and loadPageIntoMenuFor add to the confusion.

I'm doing a pure rename, not a restructure. The alternative the code hints at is replacing the statics with instance state or passing counts through the adapter. That would change lifetimes, because selectedPosition deliberately survives across activity instances, as the Logout comment shows. It would also risk behaviour drift. The new names follow usage: selectedPosition, messagesCount, filesCount, getWebView, loadPageFor. The setters' parameter names change with them. The wrapper loadPageFor still just delegates to loadPage.

Every caller has to move at the same time: MenuItemClickListener, NotificationTask and MenuAdapter. While I'm in MenuAdapter I'll also rename its locals (index to iconName, tagtext/tagimage to noticeText/noticeImage) so they match. The tests need the same treatment. MainTest's @Before resets the three statics through the renamed setters, and its assertions read the web view via getWebView. PushTest checks the selected position after a push opens Messages. The project probably has no other reference to the old names, but I should search the project for each old name to confirm.

The tests are the contract here, and they stay as they are apart from the names. MainTest still checks that a menu tap loads the orders URL, sets the title and closes the drawer. It checks that an offline tap keeps the home URL and shows the no-network alert, and that mailto links are intercepted. PushTest still expects the messages URL, the "Messages" title and a selected position of 1. The @Before reset is important because the fields are static. Without it, state leaks between tests.